The view-model registrations in this Koin module still point at `com.weather.presentation` view models and `com.weather.WeatherRepository`. Those references no longer resolve, so the module fails to compile. The registrations need to target the view-model class the activities actually request, so that dependency injection builds and the screens receive their view models again.

Right now `configure` registers four view models: `SearchViewModel`, `HistoryViewModel`, `DetailViewModel` and `WeatherRepository`. Each one is built with a named argument, either `repository = get()` or `weatherApi = get()`. The screens now ask for `com.ixrefen.viewmodel.WeatherRepository`, for example `LocationSearchActivity` via `BaseVmActivity<WeatherRepository>`. That class is a `BaseViewModel` whose constructor parameter is `WGWeatherRepository: app.weather.data.WeatherRepository`. Neither of the old parameter names matches it, and the old imports probably resolve to nothing.

I'll point all four imports at `com.ixrefen.viewmodel.WeatherRepository`, aliasing it as the three old view-model names, and switch every call to a positional `get()`. This keeps the four `module.viewModel` blocks and their names intact, so I don't have to rewrite the call sites here. The catch is that all four blocks now register the same type with no qualifier, and I'm not sure which registration Koin resolves. I need to check whether that causes an override error at startup. A test should start Koin with this module and confirm that `getViewModel<WeatherRepository>()` resolves with an injected `app.weather.data.WeatherRepository`.